The group-invite body serializer is named for the invite body model, but it encodes and decodes a different class, the older invite request type. Callers that hold the body model cannot use it without a failing cast. The serializer should read and write the group-invite body model, in line with the other request-body classes.

Right now `serialize` casts its argument to `GroupInviteRequest` before it calls `encodeBody`. `encodeBody` also takes a `GroupInviteRequest`. `deserialize` ends by building a `GroupInviteRequest` from `seen`, `expiresInHours`, `maxUses` and `requiresApproval`. So anything typed as `GroupInviteBody` that goes through `GroupInviteBodySerializer` would fail at that cast. The fix is to make `GroupInviteBody` the type in all three places: the cast, the return type and constructor call in `deserialize`, and the `encodeBody` parameter.

This relies on `GroupInviteBody` having a decoder constructor that takes the same arguments in the same order, starting with the `seen` bitmask, much as `CallQualityBody` does. That still needs a look. I'm keeping the `groupInviteRequest` parameter name and the "value" null-check message, since neither affects behaviour. I prefer this over keeping the old type and adapting between the two classes, because that would leave two models for one payload. Anything that still passes a `GroupInviteRequest` to this serializer, and the model's companion `serializer()` accessor, probably need checking too. A test should round-trip a `GroupInviteBody`, once with all optional fields set and once with none, and confirm that decoding returns a `GroupInviteBody` with the same values.